Screens that need a two-key produceState cannot go through the reader UI helpers today. They need a state that starts at an initial value, is filled in by a suspend producer, and reruns when either key changes. Without it those screens cannot load their data.

Right now ReaderUiKt only holds render helpers such as renderViewsCard. Each one unwraps the composer and hands off to a Kotlin bridge. Nothing here exposes produceState with two keys, so any caller that wants a produced state has no entry point. A Kotlin bridge, producedStateBridge, is being added next to this. It remembers a SnapshotStateHolder seeded with the initial value using structural equality. It then runs the producer inside LaunchedEffect(key1, key2) with a StateProducerScope and the continuation.

So I will add a thin static rememberProducedState(initial, key1, key2, producer, composer) that forwards to that bridge. It passes composer.delegate and 0 for changed, where renderViewsCard passes ComposerBridge.unwrap(composer) and 0. I am deliberately not building the state logic in Java; the bridge owns the remembering and the relaunching. A test should check three things: the initial value comes back before the producer writes, the producer's write is seen, and changing either key runs the producer again.